Scene worlds look up named entities through more than one accessor. This scene's ASR stage uses `get`, and the dialogue world uses `entity`. Every world should fetch entities by name through the one `getEntity` accessor, so the lookup API is consistent and the older spellings can be retired.

Right now the ASR stage in this world fetches its animation with `get("asr")` and, in the finish action, fetches the effect with `get("asr_effect")`. Both results are cast to `SpineAnimationEntity3`. The dialogue base world does the same kind of lookup through `entity("h_invitingothers")`. These are probably all name-based entity lookups on the world base classes, spelled differently. I want one name, `getEntity`, used everywhere. It makes the call sites read the same and lets the other spellings be dropped.

I'll keep the casts and the string keys exactly as they are, so behaviour should not change. The risk is that the old accessors may do something extra, such as a fallback or throwing when an entity is missing, so I still need to check their semantics against `getEntity`. Other worlds probably call `get`/`entity` too and need the same update. A test should confirm that the stage still resolves "asr" and "asr_effect" to Spine entities and that the finish animations play.